When the Chrome custom tab closes, the video list always opens the player for the last tapped tile. That is wrong in two cases: when the tile was an ad, and when the activity was recreated while the tab was open and the list has not been filled again, which can crash. In both cases no player should open. Also, a JSON parse error in the image load should stop processing, not carry on with a half-built list.

Right now onActivityResult only checks that requestCode matches this.requestCode. It then builds a VideoViewGDriveActivity intent from displayItems.get(selectedPosition). Ad entries in displayItems carry the name "ad", and tapping one also opens the tab, so returning from it launches a player with no real video. If the activity was recreated while the tab was open, displayItems is probably empty or shorter than selectedPosition, and the get would throw. My fix is to guard the launch: selectedPosition must be below displayItems.size(), and the item's name must not be "ad". I put the bounds check first so that the get never runs on an out-of-range index.

In loadImages, the JSON catch shows the error dialog and hides progressLayout, but then it falls through into the code that works with displayItems. Returning there extends what the doc comment promises for a network error to parse errors: no adapter is set. I will update that comment to name parse errors too. The test should cover two things. Tapping an ad and returning leaves the tab as the last started activity. A freshly recreated activity with no videos that gets a cancelled result for request code 100 starts nothing.